The all-books screen in the book navigation library does not build against the modules it actually depends on. It inflates layouts and resources that don't exist there, and it references view IDs and a binding variable the layout doesn't have. It calls view-model getters, an adapter method and a lesson-complete event field that don't match their current APIs. Its routing and fragment-transaction calls go through names whose meaning is unclear. The screen should compile and behave exactly as before, with every call using the project's real APIs so the code is readable and maintainable.

Today `AllBooksFragment` is wired to names that don't line up with what this library provides. It inflates `R.layout.other_book_all` from a `res.R` import and assigns `allBooksViewModel` on the binding. It takes the index bar, arrow and list from `rvIndexContainer`, `ivArrow` and `rvIndex`, and builds `LevelAdapter` with `R.layout.item_level`. Routing to the book detail goes through `a_2.c().a(...)`, and `showFragment` calls `v`, `b`, `n` and `h` on the transaction. What those short names mean is unclear from here. The behaviour they are meant to express is plain enough: show or add the target fragment, hide the others, then commit.

The cause is that the surrounding pieces have moved on. `LevelAdapter` now extends `BindingQuickAdapter` on top of the chad `BaseViewHolder`, with `convertBinding` over `LayoutIndexItemBinding`. That binding declares `viewModel`, `level` and `levelName`, and its title shows the level name and is selected while the view model's level is this row's level, while a click on the row selects the level. So the index row layout must be `ggr_layout_index_item`, and filling the adapter must use `setNewData`, probably the quick-adapter name for what `setList` did. The view model is read as Kotlin properties (`loadingLiveData`, `levelLiveData`, `selectedBookLiveData`, `titleLiveData`, `expandedLiveData`), so the old getter calls go. `otherBookViewModel.currentPage` becomes a property assignment. The lesson event lives in the `event` package, and the field I pass to `markBookRead` is `ticket`.

I considered keeping thin wrappers so the old names keep working. I'd rather call the real APIs directly. `ARouter.getInstance().build(...)` with the same path, extras and `navigation()` says exactly what happens. `show`/`add`/`hide`/`commit` on the `FragmentTransaction` read as they should. The `R` class becomes the library's own `com.alvetro.library.booknavigation.R`, and the screen layout is `ggr_layout_all_books_v2`. Its binding fields are `rootContainer`, `emptyImage`, `contentContainer` and `bookList`, and I set the view model with `setViewModel`. `ArrowBehaviour` is driven through `setOffset` instead of the `offset` property.

Behaviour has to stay the same, and a few spots need care. The arrow is cast to `CoordinatorLayout.LayoutParams` and its behaviour to `ArrowBehaviour`. I still need to check that `emptyImage` in the new layout really carries that behaviour, or the cast fails at startup. The collapse animation relies on `indexBar.measuredWidth`, and it still animates the bar from 0 to minus its width less `SizeUtils.dp2px(12f)`, with the arrow offset running between `dp2px(5f)` and `dp2px(16f)` over 300 ms. `rootContainer` must therefore be the sliding index bar and not the whole screen; that also needs a look. `currentTag` stays null on the popular page, which is cached under key -1. `showLevelFragment` still throws `IllegalStateException("level")` when the level has no entity.

Elsewhere, the `ticket` field on `LessonCompleteEvent` should carry the book id that `markBookRead` expects; I'll confirm what the event holds. The loading observer still scrolls the list by one row based on `findFirstVisibleItemPosition`. That only works if `bookList` is the `RecyclerView` given the `LinearLayoutManager` and `BookItemDecoration`. `LevelAdapter` keeps receiving `levelViewModel` so its rows bind the selected-level state.

A test should pin down a few things. The fragment inflates and the index list shows one row per `LevelEntity`. Selecting a level shows that level's cached child fragment and hides the rest, and reselecting reuses the same instance. Opening a book routes to "/ggr_home/bookdetailactivity" with `id` and `source` "MoreBooksAllBook". A lesson-complete event calls `markBookRead` with the event's ticket and the current tag, which is null on the popular page. Toggling expanded should leave the bar translated and the arrow offset at the expected end values.